The presenter classes that IdeaDetailActivity and TopicDetailActivity use have generic, misleading names: ListingEventHandler and WorksFeedEventHandler. Each one serves a single detail screen, so its name should say which screen it belongs to. Readers should not have to guess which presenter drives which activity.

IdeaDetailActivity creates its presenter as a ListingEventHandler, built with the activity as the IdeaDetailView. On construction it registers with EventBus and forwards idea pages and works to the view until unregisterLifecycle is called. The name suggests a general listing handler, but the class takes an IdeaDetailView and exists for this screen only. WorksFeedEventHandler has the same problem on the topic screen. I am renaming these to IdeaDetailEventHandler and TopicDetailEventHandler. The interface-typed presenter fields stay as they are, and the screens keep their names. Their behaviour stays the same too: the EventBus registration and the view assignment are untouched.

In this activity only the import and the constructor call in onCreate need updating. The presenter field is probably typed as LifecycleActions, which would leave it unaffected, but I should check that. TopicDetailActivity needs the matching update. I also need to grep for any other references to the old names, such as tests, other activities or proguard rules, since the compiler will not catch string references. Nothing new needs a test. The existing flows should still deliver events, and the EventBus subscriptions should stay paired with their unregister calls in onDestroy.